Parsing a config document that is cut short never finishes: an unclosed comment, tag name or quoted attribute value, or a missing close tag, leaves the tokenizer or parser looping forever. Truncated input should end the parse cleanly and keep what was read. Separately, a subscribed PAPER that follows another child element is put in the wrong slot.

In HtmlTokenizer, the loops that skip a `<!`/`<?` section, read an attribute value and read a word all stop only on a delimiter character. `nextChar` probably sets `state` to `stateEnd` at end of input without ever producing that delimiter, so these loops never exit. I'll check `state == stateEnd` inside each loop rather than adding end-of-input characters to every stop condition. In `readWord`, the check goes before the append so nothing past the end is added. ConfigParser's `skipElement` loop and its text-collecting loop have the same problem at the token level. To let it compare tokens against `stateEnd` like the other states, I'll make that field public. The trailing-quote trim also needs a length guard, because a lone `'` becomes empty once the leading quote is removed.

While here: after `skipElement`, the extra `nextToken` meant for PAPER also runs and swallows the next opening tag. It should run only in the PAPER branch. Tests should cover an unclosed comment, a bare `<PAPER`, `b='1` with no closing quote, documents truncated inside a skipped element or inside text, and a PAPER after a NOTE landing at `items[1]`. The truncation tests should use timeouts so a hang fails instead of blocking.